The shared HTTP helper in com.calbevik.common.net is named HttpBuiler, a misspelling of "builder". Every screen and test that makes a request has to import and call the misspelled name. This is confusing, hard to search for, and easy to mistype. The class should carry the correctly spelled name HttpBuilder, and all callers should use it, with no change in request behaviour.

In this fragment, loginOut, deleteUser and the VIP-status lookup each build a request through HttpBuiler.postStringBuilder with an empty body. The other callers use the same misspelled class for their postStringBuilder and getBuilder calls: the login dialog, the feedback and welcome activities, UserUtil and the network test. The fix is a plain rename of the class to HttpBuilder. I am choosing a full rename over adding a correctly named alias and leaving HttpBuiler in place. Two names for one helper would keep the typo alive and split usages. Since every caller sits inside this project, changing them all together is manageable.

The work is mechanical. I rename the class itself, which is probably a file rename too, and update every import and every call site. That includes Kotlin callers like UserUtil and the NetTest. URLs, bodies and callbacks stay exactly as they are. After that I still need to search the whole project, including resources, any reflection or proguard rules, and other modules, for leftover references to HttpBuiler. The existing NetTest, which posts to visitorLogin and saveQqInfo through the renamed helper, should still compile and pass. That shows the rename changed only the name and not the behaviour.